The write-pasta presenter has to override addDisposable, dispose and handleError only to forward each call to HasDisposable. The presenter contract and HasDisposable both declare these members, so every presenter that uses both repeats the same forwarding. I want presenters to get disposable tracking and error handling from HasDisposable directly, with no per-class forwarding and no change in behaviour.

WritePastaPresenter implements WritePastaContract's presenter interface and HasDisposable. It overrides addDisposable, dispose and handleError, and each override only calls the matching super<HasDisposable> member. Kotlin requires explicit overrides like these when two supertypes both supply an implementation of the same member. The usual cause is that the base presenter contract in BaseContract declares these members alongside HasDisposable. So the real problem is the overlap between the two interfaces, not anything in this class. The fix belongs in the contract: probably the base presenter should extend HasDisposable or stop redeclaring these members, so that only one inherited implementation remains.

Once the contract no longer conflicts, I can delete the three forwarding overrides and the imports they alone used, BaseContract and Disposable. The CompositeDisposable import stays. The other presenters that copied the same pattern probably need the same cleanup, and each one needs a check that it doesn't add real logic inside its override. A test should confirm that disposables added through the presenter are still cleared when dispose is called, and that handleError still reaches the view the same way it does now.